The news feed repository calls the paging mediator, the news feed API and the local save method with argument names that no longer match their current parameters. This breaks the build and hides what each value means. The repository should call all three with their current names and keep today's behaviour: the same 300000 ms refresh interval, dates, page limits and overwrite flag.

Today the repository builds NewsFeedRemoteMediatorImpl with newsFeedFactory, meetingsFactory and newsFeedUpdateInterval. It calls apiService.getNewsFeed with date and withLimit, and it passes shouldOverwrite when saving fetched items. Those components now take dataSourceFactory, meetingsDataSourceFactory and minRefreshIntervalMillis; lastDate and minPageSize; and replaceData. Since every call uses named arguments, the old names no longer resolve. I only rename the arguments and keep every value. The interval stays 300000L, the date stays dateToUse.toString() and the overwrite flag still comes from overwrite. Switching to positional arguments would also compile, but it would lose the clarity. It would also be risky beside other calls in this area that take their parameters in a different order.

The nested fetch near the save still passes date and withLimit, with a limit of 50. I need to check which method that call reaches and whether its parameters were also renamed. It may be a different signature from getNewsFeed. A test should check that the fetch path maps results the same way as before. It should also check that the overwrite flag reaches the local save unchanged.